In the appointments list, rows sometimes lose their doctor name, branch name, service info or paid/consultation label and icon while scrolling. A row whose appointment has these values can show nothing, because a recycled view that was hidden for an earlier appointment stays hidden. Separately, an appointment with a missing (null) status can crash the list when the adapter checks whether it was rescheduled. Each row should show exactly the fields its own appointment has, however the list is scrolled, and a null status should not crash the list.

The adapter binds a RecyclerView row by hiding withLabel, atLabel and serviceLabel when the doctor name, branch name or service info is empty. It also hides paidInfoLabel and paidIcon in their own branch. In the else branches it only sets text, and it sets bold type for the doctor. Since RecyclerView reuses view holders, a holder that was set to GONE for one appointment keeps that state when it is bound to an appointment that does have the value. The text gets updated, but nobody sees it. The fix is to set VISIBLE explicitly in each else branch, so every binding fixes the visibility both ways. That is the usual pattern, and it is simpler than resetting every view at the top of binding. Resetting up front would also hide the state logic away from the conditions that drive it.

The rescheduled check calls getStatus().equalsIgnoreCase("4"). It throws if the status is null. Flipping it to "4".equalsIgnoreCase(...) treats null as not rescheduled and keeps the same result for every non-null value. The empty checks themselves (equals("") && trim().isEmpty()) are odd, since whitespace-only values still count as present. I'm leaving them as they are, because changing what counts as empty is a separate decision.

A test should bind a holder to an appointment with empty doctor, branch, service and consultation fields, then rebind the same holder to one with all of them filled. All five views should then be VISIBLE with the new text. Binding an appointment with a null status should not throw.